In the shared test helpers, clicking a check box's label by its text does nothing useful. The walk climbs past the check box to some parent with a click listener, or to none at all. Tests need that click to toggle the box, the way a user's tap does, so flows that tick options can be driven by visible text.

Today clickText finds the TextView, skipping EditText, whose text matches exactly. It then walks up the parents until one has hasOnClickListeners(), and calls performClick on it. A CheckBox is a TextView, so the match lands on it. But a check box usually has no click listener; it toggles inside its own performClick and reports through an OnCheckedChangeListener. The loop therefore skips it and either clicks an unrelated row or container, or runs off the top and fails on view!!. The fix is to stop the walk at any CompoundButton, which also covers switches and radio buttons. Checking isClickable instead, as the old private helper in the cell tests did, would stop at too many views.

The function's doc comment should mention the toggle. A test should pin down that clicking a check box's text flips isChecked and fires its checked-change listener. It should also confirm that plain text still reaches its nearest parent with a click listener.